On the consumption/recharge records screen, switching the type or time filter quickly can leave the list showing the wrong records. An older request that finishes late overwrites the results of the newer selection, or its failure hides the loading view and shows the empty state or an error. Only the response for the user's latest choice should affect the screen.

Each time the filter changes, the code clears `items`, notifies the adapter, and posts a new request to the mypay endpoint with `choose_type` and `choose_time`. Both `onSuccess` and `onFailure` then act on the UI unconditionally. `onSuccess` hides `vqs_consume_activity_loading` and parses the result. `onFailure` shows `vqs_consume_activity_nonitem` and reports an error. Nothing links a callback to the request that started it, so responses that arrive out of order win by timing rather than by which request is newest.

I'll keep a counter field that increments on every request. Each callback captures its own value in a final local, and if that value no longer matches the counter, the callback returns without doing anything. Cancelling the earlier HTTP call would be another option, but I can't assume `HttpUrl.Post` supports cancellation; that still needs a look. A counter also works no matter how the transport behaves.

Callbacks probably run on the main thread, so a plain int should be enough, though I still need to confirm that. A test should fire two filter changes, complete the first request last, and check that only the second request's data and loading state remain.